The settings screen's cache row misbehaves. The background syncer wipes the media cache as soon as it starts and again on each later pass, so cached media disappears even when the user never asked for it. The row also cannot show a real size. When the user does confirm clearing, the image loader's disk cache stays in place, even though its size counts toward the total. Opening settings should clear nothing, and answering "no" should keep everything. Answering "yes" should empty both caches and show zero.

Right now the loop in TimeSyncer's init calls syncOnce on every pass. The first pass runs at once, and each later one starts 60 seconds after the previous finishes. syncOnce launches a child that runs CacheSuspendAction kind 0 on session.scope, and that action removes every key of the media cache. So the periodic refresh is also a periodic wipe. That explains why cached files vanish without the user doing anything. The loop only needs the offset, so I'll have it assign computeOffset() straight into offsetState and leave the clearing to syncOnce alone. syncOnce is probably what the clear-cache dialog's "yes" calls, but I still need to confirm that.

syncOnce also has to clear the image loader's disk cache, since its size is counted beside the media cache's. I'll have it run MultiStateSuspendLambda case 27 inside withContext(scope). That starts two children: first StateCollector kind 9, which clears the ImageLoader snapshot if one exists, then OffsetContinuation, which does the old session refresh. withContext waits for both before the offset is recomputed. The Java bodies reach the syncer through getSettings() and getSession(), so settings and session have to become public. computeOffset's delta moves into a named CacheModule.clock() instead of the inline CacheSuspendAction index 1 call. One edge case: the disk snapshot can be null, and then kind 9 just skips it.

The settings test should pin down four things. Opening settings shows the cache's real size, and the file is still there after settling. "No" keeps both the old file and one written later. "Yes" removes both. After that, the row shows zero and no longer shows the old size.